The payment service layer is hard to read and easy to break. Method parameters in the payment service manager carry the "m" prefix that this codebase reserves for fields, so they look like instance state next to real fields such as mPayDao. The fallback network error code is a bare "-11" string, and related literals (handler message codes, request task names) are repeated as raw values across several classes. I want these named consistently and shared from one place, so a value can't drift between callers. The error code value and all runtime behaviour must stay exactly as they are.

The manager has a private constructor that takes two HiPayInfo arguments it never uses. Its getInstance method takes mHiPayInfo, mPlatformInfo and mPlatformInfoWeb, and the first call hands them to PaymentDao.getInstance. refreshInfo takes the same three parameters, checks instance.mPayDao for null, and passes them on to refresh. Because the parameters have the "m" prefix, they read like fields. Inside the class they sit right beside the actual field mPayDao, and a reader has to work out which names are parameters. The DAO has the same naming problem. getDefaultError builds a lazily cached ErrorInfo with the hard-coded code "-11". The update-trade-info path declares reply on one line and assigns it on the next, for no reason.

I will rename the parameters to hiPayInfo, platformInfo and platformInfoWeb in the constructor, getInstance and refreshInfo, and do the same in PaymentDao so the call chain reads the same at each level. Before renaming, I need to confirm that the class has no fields with those names, so nothing gets silently shadowed. The values must reach PaymentDao in the same order, and they do, because each name keeps its position. I am leaving the unused constructor arguments in place. The first-call-wins behaviour of getInstance and the static instance access in refreshInfo also stay unchanged, because this is a naming and constants cleanup, not a behaviour change.

For "-11" I could add a private static final in this class. But PayActivity and PaymentHttpHandler have the same problem: handler codes like 5, 100 and 214, and task names like "GetPayPlatForm" are written in more than one place. A single shared constants holder in the utils package fixes all of them together, and it makes sure the name PayActivity sends and the key PaymentHttpHandler's task map looks up are the same string. The holder therefore needs the network error code, the handler codes and every task name used as a map key.

The main risk is getting a constant's value wrong. The default error code has to stay exactly "-11", because any caller that compares error codes depends on that string. Each task-name constant has to equal the old literal exactly, including odd spellings such as "CreatOrder" and "GetPayPlatForm", or lookups in taskMap will return null. Tests should check that getDefaultError still yields code "-11", that every task name still resolves to the same task class, and that refreshInfo forwards the three infos to the DAO in the correct order.